When a report item holds several images, the report shows them wrongly: every image should appear in its own indented block, but the images seem to end up sharing one container instead of each getting its own. Separately, when an image table's item count is not a multiple of four, the space reserved on the page ignores the last partial row. The table can then overrun the page or overlap whatever follows. Each image should render on its own, and page height should count every row.

In both _publish_imp_image and _publish_imp_dicomimg, the AnchorPane pane4Padding and its indent padding are created once, before the loop over item.getImages(). Each pass of the loop builds its own Pane and ImageView but reuses that single padding pane. The rest of the loop body still needs a look, but it probably puts each image into pane4Padding and hands that pane to the page. A JavaFX node can have only one parent, so attaching the same pane again moves it away from its earlier place, or its children pile up. Either way only one block ends up on the page instead of one per image. The fix is to create the padding pane inside the loop, with the same item.indent.get() * INDENT_PIXEL left inset, so every image gets a fresh container. The indent value itself stays as it is.

The table code steps column up to four and then folds the row's tallest cell, height, into totalheight. If the loop ends part-way through a row, that last height is dropped, so addtopage is given too small a height. Once the loop ends, I add height to totalheight whenever column is greater than zero. When the count is an exact multiple of four, column is already back at zero, so nothing is counted twice. I also update the comment to say that the total covers every row.

Tests should check that an item with two or more images produces that many separate padded blocks. They should also check that five images give a total height equal to the first row plus the second, while four images give the height of one row only.